Several public methods on Camera have names that don't match what they do, and that makes the combat and death flow hard to follow from the call sites. A method called register actually lets every unit be hit again at the start of a swing. One called splashDamage pushes a unit away rather than dealing damage. clearEffects ends the game after the player dies. There are more like these. Please give these methods names that say what they do, and update every caller in Monster, Hero and Unit. Behaviour must stay exactly the same.

I'm renaming methods in Camera whose names describe something other than their bodies. isReady(int) returns true only when the event is -1 and hitting is set. Its doc says it is true while a hit is being dealt, so isHitting fits. register clears isSelected on every unit, and the doc calls that the start of a swing where each unit may be hit once again, so it becomes startSwing. recallUnit pays mana, health and cooldown and starts the player's skill, so it becomes startSkill. trackActor turns the caster toward the nearest enemy, so faceNearestEnemy. placeActor hits each living enemy in range in front of the unit, so strikeInFront. addUnit fires a projectile from a Hero at the player, so fireProjectile. splashDamage pushes a unit away from its source a tile at a time and stops at walls, which is knockBack. clearEffects ends every status and then reloads the save or fades out to the menu, so endAfterDeath.

I'm doing pure renames and leaving every body and signature untouched. The docs already describe the real behaviour, so the names are the only thing that's wrong. I considered splitting methods, for example pulling the status cleanup out of endAfterDeath, but that would change structure in a change meant to be safe. One knock-on is that startSkill calls register internally, so that inner call has to become startSwing as well.

The callers are in other classes. In Monster, state 2 calls register on entry and placeActor while updating. State 7 calls recallUnit on entry, then trackActor and placeActor. State 9 calls clearEffects. Hero's case 2 calls addUnit. Unit calls splashDamage in its splash loop and isReady(-1) in changeHealth. All of these go through Screen.gameData and need updating together. The code is Java, so any caller I miss fails to compile instead of failing quietly. Reflection or string lookup of these names would escape the compiler, and I should still grep for them, though that seems unlikely here. The comment in Unit that says "field is not ready" describes the old name and probably deserves a look too.

Tests should pin down behaviour, not names. A hit that takes a unit to 0 health while hitting is set must not raise event 9 straight away, and other damage at 0 must raise it. A second swing must be able to hit the same unit again. Knockback must still skip frozen units and units that already moved this tick. After death, the game must still go to state 10 when the active slot holds a save and state 16 when it doesn't.